Our coroutine lambda bodies cast their first argument to the project's own CoroutineScopeProvider type before calling create. The scope that actually reaches invoke is probably a kotlinx CoroutineScope, so the cast can fail. invoke should accept the real kotlinx CoroutineScope and run the body normally.

Right now QueryChangeEffect.invoke casts obj to CoroutineScopeProvider and obj2 to Continuation. It passes both to create, then calls invokeSuspend with KotlinUnit.INSTANCE and returns the unit. These Function2 lambdas are probably started through kotlinx builders, which hand over a kotlinx.coroutines.CoroutineScope. If that value is not a CoroutineScopeProvider, the cast fails before the body ever runs. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. Wrapping or adapting the scope would only add indirection, and the body probably never reads the receiver anyway.

The same cast sits in many sibling classes: StartPrefetchCoroutine, ResolveDefaultValue, SkinLoadCoroutine, UriWriteCoroutine, CacheEntryLookup, FetchSubjectIntro and others. All of them need the identical edit. Whether each create overload's parameter type accepts a CoroutineScope still needs a look. A test should launch QueryChangeEffect with a plain kotlinx scope and confirm that invoke returns the unit without a ClassCastException.